The notification router no longer builds. The app class, the main and splash activities, and the share detail screen have moved to new packages, and some were renamed. Several helpers it calls now expose Kotlin properties instead of getter and setter methods, and a few entry points have new names. The router has to compile against the current code and keep behaving as it does now: routing notification taps, showing pending dialogs, collapsing the panel, and checking whether the main screen is up. Callers that read the current scene should keep working, with writes staying private to the router.

Right now the router imports the app class from `com.callevex.resea`, the main and start activities from their old packages, and `ShareDetailActivity` from `com.android.mdl.share`. It also calls methods that no longer exist in that form: `MainApp.isInitialized()` and `getApp()`, `ShareDetailActivity.isActivityDestroyed()`, `OfferDialogManager.setPendingMessage`, `RewardDialog6.getInstance()`, `getOfferId()` on offers, `OfferAdapter2.OfferType`, `LogExecutor.execute`, `SpinDialog.start` and `MainActivity.checkAvailable()`. The files around it have already moved. The pay dialog imports `MainActivity` from `com.lannotia.ropzlnblvknesea.mopzlnblvknain` and `MainApp` from `com.callevex.app`, and the pay manager uses `MainApp.app` and `DebugRunner.runIfDebug`. So the router is one of the last stragglers.

The fix is mostly mechanical. I point the imports at the new locations, including the renamed start activity `SopzlnblvkntartActivity` (the name is unclear, but it is what the class is called now). I switch to property access where the targets became properties. I use `OfferAdapter2.ViewType.DEFAULT`, `SpinDialog.show4` and `DebugRunner.runIfDebug` in place of the old calls. I could keep a hand-written `getCurrentScene()` next to a private field, but that is the Java-style pattern the other classes are leaving behind. Instead `currentScene` becomes a public `var` with a `private set`. Kotlin callers that used `getCurrentScene()` have to switch to the property, so I need to search for them. Java callers would still see a generated `getCurrentScene()`, and nobody outside can assign it.

`collapsePanels` needs a small extra fix. In Kotlin, `getSystemService` returns a nullable value, and `javaClass` needs a non-null receiver, so I add `!!`. A null service then throws inside the existing `try`, and the `catch (e: Exception)` swallows it. That keeps the method a quiet no-op when the service is missing instead of crashing. The `notificationManager` getter keeps its shape: it returns the cast service when the app is initialized and null otherwise, just using the properties.

`isMainActivityAvailable` is the risky spot. It assumes the call throws when the main screen is not alive. With `checkAvailable()` gone I call `MainActivity.getInstance()`, but I still need to check that it throws in that case. If it returns null instead, the method would always return true. `launchTarget` would then always take the main-activity branch and never fall back to the launch intent or the start activity. If `getInstance()` is nullable, I should compare it against null rather than rely on an exception.

`RewardDialog6.instance` is still dismissed through `?.`, so a missing dialog stays harmless. The offer-matching loop compares `o.offerId` to the requested id exactly as before, and falls back to the first offer when nothing matches. Wrapping the debug log in `DebugRunner.runIfDebug` keeps it limited to debug builds, which is what `LogExecutor` appears to have done. I should confirm that the semantics match. Setting `OfferDialogManager.pendingMessage` to the raw extra, which may be null, has to be allowed by that property's type.

For tests, the first bar is that the module compiles along with the other moved files. After that, I want checks that `launchTarget` goes to the start activity when the package has no launch intent and the main screen is absent. `isMainActivityAvailable` should report false when no main activity exists. `collapsePanels` must not throw when the status bar service is null. `showPending` should return early while the share detail screen is still alive. And `currentScene` should be readable from outside the router but not assignable.